Opening a push notification sometimes leads nowhere useful. For message pushes (type 1) and order pushes (type 2) that carry no message or order in their payload, tapping the notification tries to open the single-item screen with nothing to show, when it should fall back to the message list or the order list. Coupon pushes (type 3) also misbehave: if the last tracked screen is still referenced but already closing, the coupon dialog is aimed at it instead of going through the normal app start with the card number.

In the notification-opened branch of `MyJpushReceiver`, a typed parse of `extra` runs for message and order pushes. The code then checks `beanJpushBean` for null. But Gson returns an object whenever the JSON is an object, so a payload like `{"code":1,"type":1}` yields a non-null bean whose `getData()` is null. That null goes to `MessageDetailsActivity.actionStart` or `ViewReportWebViewActivity.actionStart`, and the fallbacks `MessageTypeActivity` and `MyOrdersMainActivity` are never reached. The check that matters is on `getData()`, so I'll test that in both branches and update the comments to say "without a message/order in data." The bean itself isn't null here, because the earlier untyped parse of the same `extra` already gave a `bean` whose type was read.

For coupons, the code treats `currentActivity` as alive if the weak reference still resolves. An activity that is finishing can still be referenced, and launching the dialog from it is wrong. I'll add `!isFinishing()` to the condition so a closing screen sends the card number to `SplashActivity`, the same as a dead one. I'm not switching to `isDestroyed()` alone, because finishing is the earlier and more useful signal. The weak reference and the splash path stay as they are.

The tests should cover these cases. A type 1 push with data opens message details showing its fields, and one without data opens the message list. The same holds for type 2 between the report view and the order list. Every started intent carries FLAG_ACTIVITY_NEW_TASK. A coupon push opens `CouponDialogActivity` with the right `card_no` when the main screen is live, and goes through splash once the tracked activity is finishing.